The synchronization dialog no longer compiles against the current i18n localizer framework, because the result of looking up the "swing" localizer is no longer a registry instance. The dialog needs to build again and keep localizing all of its components, buttons included, once they have been created.

At the end of building SynchronizationDialogView, the code asks LocalizerRegistry.lookupAndSetBundle("swing", myResourceBundle) for a localizer, keeps the result in a local of type LocalizerRegistry, and calls localizeObjectHierarchy on it with a SwingHierarchyIterator over the dialog. The lookup probably now returns the Localizer interface rather than the registry type, so that assignment no longer type-checks. The fix is to declare the local as Localizer and add the import from the i18n localizer package. Casting back to LocalizerRegistry would also compile, but it would depend on what the lookup happens to return at runtime. Declaring the local by the interface only depends on the contract.

The call order stays the same: localization still runs after every component has been added, so the iterator still sees the buttons. Other callers of lookupAndSetBundle probably need the same adjustment and are worth a search. A test should open the dialog with a known bundle and check that the button labels come out localized.